The past-disease update response models its "data" field with types whose names (l_2, c_2 under e.d.b) are unclear. It should use the standard Gson JSON element and field-name annotation instead, so the class is readable, matches the other response and entity classes, and still accepts any shape of "data".

PastDiseaseUpdateResponse extends BaseResponse, keeps an ArrayList of pastDiseases, and declares a private data field of type l_2 under a c_2("data") annotation. The doc comment says data is kept untyped so any shape deserializes without failing, and it maps to the JSON key "data". The e.d.b types give no clue what they are. Gson's JsonElement and SerializedName state that intent directly, so I use them and keep the same key.

I keep data untyped rather than typing it to the pastDiseases list. The comment says any shape must be accepted, and a list type would break on objects or plain values. SurgicalTreatmentUpdateResponse, CaseDetails, Consultation, DiagnosisInput and the other models move to the same Gson types, so the project stays consistent. A test should deserialize a response whose "data" is an object, an array and null, and check that each parses without error.